On the scan test screen the lens rotation animation is never stopped when the activity is destroyed. Starting it a second time also leaves the earlier animator running with no reference to it. Both should stop cleanly, so no animator keeps turning a view on a dead screen.

Today startCircleAnim builds a fresh ObjectAnimator on camera_lens_view for rotation from 0 to 360 and stores it in mCirAnim. It never checks whether an older one is still running. If start is called twice, the field is overwritten, and the first animator keeps running with nothing able to end it. Nothing ends the animation when the activity goes away either. The animator then holds the view, and through it probably the activity, for as long as it repeats.

endCircleAnim already ends mCirAnim when it is non-null and running. So I call it at the top of startCircleAnim and from a new onDestroy override, instead of writing separate cleanup logic. Because of the null check, calling it before any start or after a previous end is harmless. A test should check two things: after two starts only one animator is running, and after destroy mCirAnim is no longer running.